After the phone's address book changes, for example when a contact is added or edited elsewhere, the app keeps showing its cached contact list until an explicit sync happens. Other parts of the app need a way to ask for a fresh read of the phone's contacts the next time the list is requested, so users see up-to-date contacts.

Right now ContactManager is a singleton holding a cached `contacts` list. `getContacts(boolean isSync)` only calls `loadContacts()` when that list is empty. Otherwise it depends on the caller's `isSync` argument to decide whether to re-read the phone's contacts. A caller that knows the address book changed, but isn't the one about to display the list, has no way to make the next reader refresh. I could have that caller call `getContacts(true)` itself, but that loads eagerly and possibly at the wrong moment. Clearing the cache from outside would also drop things like checkbox state on the contacts.

So I'll add a one-shot boolean flag with a setter. On entry, `getContacts` checks the flag, clears it, and forces `isSync` to true, so the reload happens exactly once and then goes back to normal behaviour. The callers that should set it, probably activities receiving a contacts-changed signal, still need wiring in other files. A test should pin down that after `setReloadContacts(true)` the next `getContacts(false)` behaves like a sync, and the call after that does not.